The claims tests sign in directly under the company identity, so they never go through the flow a real user sees: starting from their personal identity, the claims screen asks which company to use. The tests should start from the personal identity and cover that path. The test company's fixture should also record who created it.

Right now both claims tests call app.SignIn with identity 1, so the session is already in the company when OpenClaims runs. The claims screen probably has its own handling for a user who arrives from the personal identity: it asks them to pick the company. Neither test reaches that code. I'll change both MemberFilesEditsAndDeletesAClaim and AdminSetsUpItemsApprovesAndPays to sign in with 0. I'll leave a short comment on the member test explaining why, and keep the rest of each test as it is. Then OpenClaims drives the company prompt for both the member and the admin.

Picking the company probably depends on the group having complete metadata. The fixture sets the owner, admins and members but no creator, so I'll add setCreatorId(admin.Id) next to setOwnerId. I still need to check that OpenClaims actually answers the prompt, because the other steps assume we land inside the company. After that, the existing assertions stay as they are: the "操作人" line with each user's number and role, and btn_ea_set being GONE for the member. They now confirm that choosing the company gives the same result as a direct company sign-in.